In the recommend feed, video rows set up and tear down their player twice whenever a row scrolls on or off screen. When a row comes back into view it can end up with an extra player that never gets released, which wastes memory and decoders and can cause audio or playback glitches. Each video row should create exactly one player when it becomes visible, including when the whole list returns with its screen, and release it exactly once when it leaves.

Right now both `BigVideoHolder` and `VideoHolder` register an `OnAttachStateChangeListener` on their `itemView`. Its `onViewAttachedToWindow` calls `bind()`, and its detach side probably calls `unbind()`. On top of that, `RecommendAdapter` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` and calls the same `bind()` and `unbind()` for those holder types. So every attach runs `bind()` twice and every detach runs `unbind()` twice. Since `bind()` builds a fresh player and reloads the last URI, the second call probably replaces the first player before it has been released, and that player leaks. The double `unbind()` is likely harmless, but it is redundant.

I am keeping the per-view listener and dropping the adapter overrides, not the other way round. The adapter callbacks only fire when RecyclerView attaches or detaches individual children. The `itemView` listener also fires when the whole list leaves the window with its screen and comes back, and that case still needs the player released and rebuilt. The reason the adapter overrides gave, that players are released on detach so attaching must create a new one, belongs with the listener. I am moving that comment there and noting the whole-list case. `onViewRecycled` stays as it is.

I should also check whether `bind()` or `unbind()` is called from anywhere else that would still double up. A test should scroll a video row off and back on, and also navigate away from and back to the screen. It should then assert that each holder holds exactly one live player after attach and none after detach.